InfringementModel works, but its null checks, field comparisons, hash folding and string building go through helpers with meaningless names. One of them is imported from an internal measurement package of an unrelated Google library, which was never meant as an API for our code. Anyone reading or debugging this model cannot tell what those calls do. I want the class to use clearly named, intended helpers for these jobs, matching the rest of the dashboard and infringement code. Construction, equality, hashing and the text form must behave exactly as they do today.

Right now the constructor passes each of its seven parameters, from id through registrationNumber, to g_2.o together with the parameter's name, which is probably a not-null check. In equals, every field except type and the progress flags is compared with g_2.f. Type is compared by reference, which suits an enum. hashCode starts with id.hashCode() * 31. It folds title, shortDescription, description, comment and registrationNumber through n5_2.b with 31 as the multiplier, adds type and date inline, and then adds 1 or 0 for each of the two progress flags. toString builds a StringBuilder that starts with "InfringementModelWrapper(id=" and hands it to n5_2.o to finish.

None of these names say what they do, and n5_2 comes from com.google.android.gms.internal.measurement. That ties a plain model class to an internal corner of a third-party SDK. Neighbouring classes such as UnhandledInfringementUiModel already use kotlin.jvm.internal.Intrinsics, and VeldaRiaTypeData already imports unnamed.GeneralUtils. So the natural fix is to map each call onto those. g_2.o becomes Intrinsics.checkNotNullParameter and g_2.f becomes Intrinsics.areEqual. n5_2.b becomes GeneralUtils.accumulateHash, and the string-finishing call becomes GeneralUtils.appendObjectAndChar.

I could instead rewrite the checks with java.util.Objects.requireNonNull and Objects.equals, and inline the hash arithmetic. I'd rather not. requireNonNull throws with a different message and probably a different exception shape than the Kotlin parameter check, so a caller's error handling or log output could shift. Inlining the hash step would also scatter arithmetic that other classes share through one helper. Keeping the same helper calls, with the same arguments in the same order, is the smallest change that keeps behaviour identical.

The edge cases are about matching semantics. description is not a constructor parameter, so it can probably be null when it reaches hashCode and equals. That means accumulateHash must treat a null value exactly as n5_2.b did, and areEqual must treat two nulls as equal; both still need a look. The hash must keep the same fold order and multiplier so that models that are equal under equals still hash the same. For toString, other call sites map both n5_2.o (a boolean in DashboardTodoServiceError) and n5_2.m (an int in DashboardTodoInfringementsSuccess) to appendObjectAndChar. I need to confirm it has overloads for each value type passed here and still appends the closing character, so the text form stays the same. The label also stays "InfringementModelWrapper", as the comment notes.

The same two helper families are used across the dashboard and veldaria classes and in TextChangeListener. Those should be moved over at the same time so that no file still imports g_2 or n5_2. Once nothing references them, those imports can go. I'll search the project for remaining uses rather than assume the list is complete.

A test should pin down four things. Passing null for any constructor argument fails, and the message names that parameter. Two models built from the same values are equal and have equal hash codes, including when description is left null. Changing any single field, or flipping either progress flag, breaks equality. toString begins with "InfringementModelWrapper(id=" followed by the id, and ends with a closing parenthesis.